DeltaSyncResponse can only be written through one particular composite encoder. Serializing it with any other encoder, such as a different format or a test encoder, fails with a ClassCastException before any field is written. Its list fields (gyms, problems, sessions, attempts) are untyped, and Kotlin callers cannot get its serializer with serializer() the way they can for a Kotlin @Serializable class. The response should encode and decode through any standard kotlinx Encoder and Decoder, expose typed lists, and offer serializer() on the class. That lets delta sync work across formats and in tests.

Right now $serializer.serialize opens a composite with encoder.a(descriptor) and immediately casts the result to d4.c_2. It then writes every element through that type's opaque methods: P for the string, L for the boolean, and O for the four lists. The cast is the whole problem. Any composite encoder that is not a d4.c_2 throws ClassCastException, so the class is tied to one backend. Deserialize has no cast, but it also goes through unclear single-letter calls (a, m, g, e, r, b) and throws N3.j_2 for an unknown index. That makes the contract hard to read and hard to check against the kotlinx API.

I'll write both directions against the public kotlinx.serialization interfaces. Those are beginStructure, decodeElementIndex, decodeStringElement, decodeBooleanElement, decodeSerializableElement and endStructure, plus the matching encode methods and shouldEncodeElementDefault. I considered keeping the d4.c_2 fast path and adding a generic fallback. I'm not doing that, because none of its calls do anything the CompositeEncoder interface doesn't already cover, so a second path would just be a branch to keep in sync. Unknown indices will throw kotlinx.serialization.UnknownFieldException, which is what a reader of a kotlinx serializer expects.

The optional flag needs care. The current condition calls q(descriptor) without naming an element. The interface method takes an element index, so I'll ask about element 1 specifically. Then requestFullSync is written when the encoder wants defaults or when the value is true, and a false value is otherwise omitted. On the decode side, decoding element 1 sets bit value 2 in seenMask. The constructor uses that bit to tell a sent false from an absent flag, so that mask bookkeeping must not change. Elements may still arrive in any order. Each list decode passes its previous value back into decodeSerializableElement, so a repeated element is handled the same way as before.

The four list fields become List<BackupGym>, List<BackupProblem>, List<BackupClimbSession> and List<BackupAttempt>, and I'll import those types. The element serializers still come lazily from the serializers array through getValue(). The merged Function0 in O.r_2 builds them as ListSerializer over each Backup type's companion serializer, kinds 7 to 10 for the response. The generic types therefore match what is actually decoded, and the casts in deserialize stay sound. I'll also add a static serializer() returning $serializer.INSTANCE so Kotlin code can write DeltaSyncResponse.serializer().

DeltaSyncRequest has the same shape and the same opaque calls, so it gets the same treatment in its decode and encode paths. Its convenience constructor currently demands an ArrayList for attempts while taking plain List for the other three lists. I'll widen that parameter to List so callers can pass any list. The lazy initializers need the Backup serializers to be reachable through their companions, and callers that relied on the old raw List fields may need a quick look for casts that become redundant.

Tests should round-trip a DeltaSyncResponse through an ordinary kotlinx format such as Json, which proves the ClassCastException is gone. The round trip should include non-empty lists of each Backup type. One case should check that requestFullSync false is left out when defaults are not encoded, and that true is always written. Another should check that input carrying requestFullSync true decodes to true, while input without it decodes to false. An unexpected element index should raise UnknownFieldException, and DeltaSyncResponse.serializer() should return the same instance the format uses.